The scope block that a try block and AckScope both name as BpScp9 is added to the block map without any id. Anything that looks the scope up as "BpScp9" gets nothing back, and flow that exits to it has nowhere to go. The process should load with that scope findable under "BpScp9".

Right now var_bp_scope48 is built as a new BpScp.BpScp9, given parent BpSeq0, and added to var_bp_map, but no id is ever set on it. The comment above it even admits there is no id here, while the try block below names BpScp9 as its parent and AckScope exits to BpScp9. The map probably keys blocks by id, so the scope either goes in under a null or empty key or clashes with another block. The references to BpScp9 then never resolve. Neighbouring blocks in this method, and the scope setup in the MemberDeleteBPEL map, call setId before setParentBlockId, so I do the same: setId("BpScp9") just before the parent is set.

I don't rename the scope or change the references. Other blocks already point at BpScp9, so the id has to match them, and I reword the comment to say that. I should check whether BpScp9's init() also sets an id, though that seems unlikely given the comment. A test should load the process and check that the map's entry for "BpScp9" is a BpScp.BpScp9. It should also check that the block count and the variable listing come out right.